Drivers that the daemon runs today are only started, stopped and joined. They never hear about anything that happens in the system. When the daemon sees events, sync events, database changes, incidents, notifications, device state records or a change in managed-controller state, none of it reaches the drivers. Drivers also cannot be asked to carry out a device action or to discover devices under a parent. Drivers need to take part in these flows. A driver that has no interest in a given kind of event should not have to write any code for it.

Right now DriverBase only carries the lifecycle: run, stop and join, plus the check that throws IllegalStateException when daemonGlobals is null before start. The coordinator can find a driver by class, for example to get the Redis DistributedCache, but it has nothing to hand a driver when events arrive. The gap is that the base class has no entry points for them.

I'm adding no-op hooks to DriverBase rather than a separate listener interface that drivers would opt into. The coordinator can loop over every DriverContainer and call getDriver(), so a call on the base type needs no casts or instanceof checks. Each concrete driver overrides only the hooks it cares about.

There are two kinds of hook. The notification hooks are onEvts, onSyncEvts, onDbChanges, onIncidents and onNotifications (each taking saves, updates and deletes), onDevStateRecords, and onManagedControllerStateChange. Only onManagedControllerStateChange declares throws Exception. The coordinator wraps every call so that a failure is logged and the other drivers still get the event.

The request hooks are executeDevAction and discover. For these, the base behaviour has to mean "not mine." executeDevAction does nothing. discover returns null when this driver doesn't hold the parent, so the coordinator can keep looking and raise DevOfflineException if nobody answers. Overriders must therefore return null, not an empty list, when they don't own the device, because an empty list counts as a real answer. executeDevAction failures propagate to the caller instead of being swallowed.

Tests should pin down a few things:
- A driver that overrides nothing receives every kind of event without error.
- A throwing hook doesn't stop delivery to later drivers.
- discover takes the first non-null answer.
- discover raises DevOfflineException when every driver returns null.